The detection result screen's test checks only that the self-inspection result is requested and that the score and constitution text appear. It never checks that the chronic disease risks in the response, such as 高血压 and 糖尿病, show up in the risk list. A broken list would go unnoticed. The test should also run at a fixed, phone-sized screen so that list rows really lay out.

Right now DetectionResultActivityTest opens the activity with a record id and lets the fake backend settle. It then asserts on the GetSelfInspectionResult request, the tv_score text and the tv_constitution text. The rv_chronic_disease RecyclerView is left unchecked. A RecyclerView under Robolectric's default screen may not lay out any children, so searching it for text could fail even when the adapter is fine. That is probably why the other activity tests I'm touching now all get @Config(qualifiers = "w360dp-h720dp"). I'll give this class the same pinned size.

I could assert on the adapter's item count, but that would only show the data arrived, not that the disease names were rendered. Instead I'll take the rv_chronic_disease view and use the project's Screen.find helper to look for 高血压 and 糖尿病 in it, asserting each result is not null. This assumes Screen.find searches the view tree for visible text and returns null when there is no match. I still need to check that. It also assumes the fake backend's detection result fixture holds both disease names. The test should pin down that both names end up on screen. Their order and anything else about the rows stay untested.